When deleted tracks are restored from the old database, the restore service reports success even when it has not done anything. If moving a cached audio file into the tracks folder fails, the code still returns the new location, so the database can point at a file that isn't there. A "track cached" broadcast is also sent for every row, including tracks that were never restored, so the UI shows them as available. If an error occurs partway through reading, the old database and its cursor are not closed. Only tracks that were actually restored should be reported as cached, and the database should always be closed.

Right now the move helper calls oldFile.renameTo(newFile) and ignores the boolean it returns. It then sets returnPath to newFile's absolute path no matter what happened. On a failed rename, for example across filesystems or when the target can't be written, the caller gets a path to a file that doesn't exist, and that path goes into insertTrack and updateTrackPath. I want the new path only when the rename reports success. Otherwise I'll return the original path, which still points at a real file.

In the import loop, DownloaderService.broadcastCacheState runs at the end of every row whether or not either branch inserted anything. I'll add a local restored flag, default false. It gets set in the branch where fNew already exists and in the branch that inserts and updates the path after a move, and the broadcast only fires when it's true. Rows where neither branch inserts, such as a missing old file, then stay silent. I could have broadcast from inside each branch, but one flag and one call site is less likely to drift apart later.

For cleanup, cur.close() and sq.close() are ordinary statements after the loop. If insertTrack or a getString call throws, the outer catch runs and both handles stay open. I'll wrap the cursor's use in try/finally and the database's use in an enclosing try/finally. I'm not switching to try-with-resources because it depends on the minimum API level, and I'd rather not change that here. Deleting the temporary database and its journal stays where it is. That step now runs after sq is reliably closed, which is probably better on platforms that won't delete an open file.

Tests should check three things. First, a failed rename returns the original path, not the target. Second, a row whose file can't be found produces no track_cached broadcast, while rows in both restore branches still do. Third, an exception thrown mid-iteration still closes the cursor and the database.